When the agent's metadata file is fetched over HTTP while the instrumented application is still running, the zipped copy holds a JSON array without its closing bracket, so readers fail on it. The served file should always be valid JSON, whether or not the application has ended.

The zip-building loop copies each source file into the zip filesystem with Files.copy and then moves on. The metadata file is written by a serializer that streams values into a JSON array and writes the closing bracket only when the writer closes, which happens at application end. So a copy taken while the application runs starts with "[" but never ends with "]". I would rather not touch the live file or force the writer closed. Instead, after copying, I read the zipped entry back, trim it, and if it starts with "[" but does not end with "]", I append " ]" to the copy only. Files that already end with "]", or that are not arrays, stay untouched. Reading the whole entry into memory is probably fine for metadata sizes.

The serializer also has to stop opening its output in append mode. Otherwise a leftover "[ ]" from an earlier run would sit ahead of the new array. A test should start an application that waits on its input, with a stale "[ ]" metadata file already in place. It should fetch /metadata while the application runs, unzip the entry and parse it. Then it should end the application and check that the file on disk parses to the same content. A second check should confirm that /metadata answers with an error rather than a zip when metadata is disabled.